Two initializers in the cellular automaton world, initRandom and initCenter, fill the first row with bare numbers (1, 0, BLACK + 1) instead of the named cell colors. The code should say plainly which color each cell gets. Then it will not break if the color values change.

Right now initRandom assigns 1 or 0 to each cell in grid[0], and initCenter sets every cell to BLACK + 1 before marking the middle cell BLACK. Both depend silently on the current values, BLACK being 0 and WHITE being 1. A comment on WHITE even warns that initCenter relies on WHITE equaling BLACK + 1. That is a trap: anyone renumbering the constants would quietly get wrong colors, and nothing would fail loudly.

I'll use WHITE and BLACK directly in both places. With nothing depending on the arithmetic relationship, the warning comment on WHITE can go. Behavior stays identical with today's values, since 1 is WHITE and 0 is BLACK. initRandom still picks WHITE when Math.random() is below 0.5, as before. A test should check that after initCenter the first row is all WHITE except the cell at length / 2, which is BLACK. It should also check that initRandom leaves only WHITE or BLACK in row 0. Other code that compares cells against literal 0 or 1 probably deserves a look too.